The view holder's image-loading helpers are hard to use correctly. One overloaded name takes a long run of positional flags, and the tinted variant's argument order differs from the other helpers. The helpers should have distinct names and a consistent argument order, and every adapter should keep rendering exactly as it does today.

In this adapter, when `homePage` is true, the thumbnail is loaded through `loadImageTinted` with the view id, `item.thumb`, the placeholder, then a color, then a radius. Burn-after-reading items that are destroyed get `destroyColor` and `destroyRadius`; the rest get `normalColor` and `normalRadius`. The non-home branch uses plain `loadImage`. The helper set is being regrouped. The tinted helper takes radius before color to match the other helpers, and the flag-heavy `loadImage` overload gets its own name, as in the team list adapter. So every call site has to move to the new names.

The risky part here is the swap of arguments. Color and radius are probably both plain integers, so the compiler would likely accept them in the wrong order. I move the radius expression ahead of the color expression and keep each `destroy` conditional with its own value. Other callers of the old helpers still need a look. A test should check both states: a destroyed item gets the destroy tint and radius, a normal item gets the normal ones, and the non-home path still loads without tint.